The SDK's network code mixes two sets of listener types. Some request methods take the project's own `Http.ResponseListener`/`Http.ErrorListener`, while the request builder sits on Volley. Results also come back through two callback interfaces, `ResultCallback` and `ConfigCallback`. The video news list, the float-button switch and the config fetch should all report results the same way, and every request method should take Volley's standard listener types. Callers then need one listener style and one callback style across the SDK, and request behaviour should not change.

Right now `VideoNewsManager.getVideoList` builds its request inline and hands `Success`/`Fail` anonymous `Http.ResponseListener<JSONObject>` and `Http.ErrorListener` instances. It reports through a `ResultCallback<VideoNewsLists>`. The reward path passes the same `Http` listener pair to `coinManager.addCoin`. `ConfigDataFetcher.getConfigData` already takes a `ConfigCallback` and goes through the same `CallbackDispatcher`. So the mismatch is only in the types. The `Http` listeners are probably thin copies of Volley's `Response.Listener` and `Response.ErrorListener`, which adds an extra layer with no gain.

I'll switch to Volley's `Response.Listener`/`Response.ErrorListener` directly, importing `com.android.volley.Response`, rather than keeping the `Http` wrappers and adapting at the edges. The builder and every `BaseNetController` subclass (`OfferwallApiRequest`, `LogUploadController`, `WithdrawNetController`, `CoinWechatTaskApi`, `UploadShenceNetController`) have to move to the same signatures in one step, or calls won't compile. `getVideoList` and `FloatButtonSwitchManager.getFloatButtonSwitch` will take `ConfigCallback` in place of `ResultCallback`. `CoinManager.addCoin` must accept the Volley types. I still need to check that `CallbackDispatcher.success/error` accept a `ConfigCallback` and to update every caller that passes a `ResultCallback`.

The listener bodies stay as they are. A null body or a null parse result still fails and an empty list still succeeds. Errors still pass `error.getMessage()`. The reward flow still sets `rewardRequesting`, posts `VideoRewardStateEvent.START`, and then SUCCESS or FAIL. Tests should pin down those outcomes: a null response or parse result gives an error callback, an empty list gives success with an empty list, and a Volley error gives the error callback with the message.